Reply dates are labelled wrongly. A reply from the same month and day in an earlier year shows only the time, as if it were from today. Other dates get a weekday label just because they fall in the same week-of-month slot. Replies should show the time only for today, the weekday for another day of the current week, and day and month otherwise.

In calculateDate, RepliesParser decides "same week" by comparing Calendar.DAY_OF_WEEK_IN_MONTH. That field says which occurrence of a weekday the date is in its month, such as the second Tuesday. It does not say which week the date is in. Two dates months or years apart can match on it. The year is never compared either, so a reply from today's month and day in an earlier year passes the sameDay and sameWeek checks and shows only HH:mm.

I plan to define sameWeek as an equal WEEK_OF_YEAR plus an absolute gap of less than 7 days between now and the old date. Week number alone repeats every year. A 7-day gap alone crosses week boundaries. Together they mean the same calendar week, and Math.abs also covers dates slightly in the future. The sameDay check only counts when sameWeek holds, so the year problem goes away without a separate year check. PostsParser, roomPostsParser and userPostsParser use the same rule and need the same fix. I also need to update the comment. A test should pin that today's month and day in 2016 gives dd MMM HH:mm.